The attacher callback method on FragmentRegisterAttacher is misspelled as onItitialized. That typo leaks into every list fragment and every anonymous implementation in the view pagers. It should be spelled onInitialized everywhere, so the API reads correctly and is easy to search for.

In this fragment, the registration notification fires from two places. One is the view-creation path, which is guarded by isReadyForRegister. The other is the callback setter, which sets isReadyForRegister to true. Both call fragmentRegisterAttacher.onItitialized with listView and whichElementSelectedGlobal() once the list view and the attacher are both non-null. The misspelling lives in the interface declaration itself. Fixing it only at call sites would not compile, and adding a correctly spelled alias would leave two names for one event. So I rename the abstract method in FragmentRegisterAttacher and update every caller and implementer together.

The rename touches the other list bases: the Sonuc, Kayit and OlanBiten fragments, in both their ListView and RecyclerView variants. It also touches the anonymous implementations in the view pagers, whose @Override annotations will flag any implementer I miss. Comments that mention the old name should change too. Nothing changes in behaviour, including ordering or null checks. The real check is that the project compiles and that a search for "Ititialized" finds nothing afterwards.